The dialog helper in ActivityUi names its parameters layout, positiveId and negativeId. Those names blur layout and view IDs and don't say they are resource IDs. Callers such as the owned-bird details screen should pass named arguments that read clearly: layoutId, positiveResourceId and negativeResourceId. The dialog must behave exactly as it does today.

Today dialog(layout, positiveId, negativeId, bind) inflates the layout, applies bind, dismisses any open dialog and shows an AlertDialog. It wires the positive view to OK and the negative view to CANCEL, and cancelling also gives CANCEL, all through a SingleSubject. Nothing about that is wrong. The only problem is the parameter names. Callers that use Kotlin named arguments, which I expect from the new owned-bird screens, read better when the names say these are resource IDs. Renaming to layoutId, positiveResourceId and negativeResourceId does that without touching the @LayoutRes and @IdRes annotations or the default for bind.

This is a source-level break for any caller that already passes these by name. So I still need to search the project for dialog( calls using layout=, positiveId= or negativeId= and update them. Positional callers are unaffected. Inside the body, only the three uses change: the inflate call and the two findViewById lookups. A test only needs to confirm that behaviour holds: tapping positive gives OK, tapping negative or cancelling gives CANCEL, and the dialog is dismissed.